The callback classes in the practice and course screens, this slider/seek action among them, are typed against unclear short names like l6.l_2, l6.a_2 and x5.d0_2 instead of the standard Kotlin function and Unit types. That makes them hard to read and hard to hand to or call from ordinary Kotlin and Compose code. Each class should plainly be a one- or zero-argument function returning Unit. Behaviour must not change.

SliderOrSeekAction takes one argument and returns x5.d0_2.a on every path. In variant 0 it casts target to l6.a_2 and argument to l6.l_2, unboxes the Float (so a null value throws before either callback runs), then calls onSeekStart and onSeekProgress. The default variant hides the visibility state and calls goToQuestion on the QuestionViewModel. From how they are used, l6.l_2, l6.a_2 and x5.d0_2 are probably Function1, Function0 and Unit under unclear names. I will swap them for kotlin.jvm.functions.Function1, Function0 and kotlin.Unit.INSTANCE so the class type-checks directly against Compose callback parameters. Adding a local interface or wrapper would only keep the indirection alive.

The order of calls, the null unboxing and both branches stay exactly as they are. Only the types and the returned Unit change. The same renaming applies to the sibling lambdas: OffsetOrLabelLambda, BannerClickAction, CollectLambda, SpeedSelectAction, NotesOrPlayAction, ReadBankLambda and SetFlagsOrCallback. Any other place that still references the old names needs checking too. A test should pin down several things. Variant 0 calls onSeekStart before onSeekProgress with the same Float. A null value throws before either callback runs. The default variant sets visibility false before navigating. Both variants return Unit.INSTANCE.